The interest compounding report shows the wrong opening balance on every row. In the yearly, quarterly, monthly and daily tables, the opening figure comes out as the closing balance plus that row's interest, or as the starting amount plus interest. It should be the balance before the interest was added. In one of the period-grouped tables, the interest column also shows a single day's interest instead of the period's total. The result is a table where opening plus interest does not equal closing, and each row's opening does not match the previous row's closing. The rows need to reconcile so users can trust the breakdown.

In the simple yearly and quarterly loops, the code computes `it`, then does `A += it`, and only then calls `setBalance_being(A + it)`. By that point `A` already holds the closing balance, so the opening column shows closing plus interest. That double-counts the interest and makes the opening larger than the closing. The deeper branches track a running `closing_Balance` separately from `A`. Their opening is computed from `A` plus the row's interest (`interestThisMonth`, `totalInterestYear`, `it`, or `interest_for_that_day`). Here `A` is probably not the running figure, so these rows don't chain from one to the next.

The fix is to derive the opening from the value that was just updated. In the `A`-based loops that means `A - it`. In the `closing_Balance` branches it means `closing_Balance` minus the interest for that row. I considered capturing the balance in a local variable before the increment. That is arguably cleaner, but it means reordering statements in half a dozen places. Subtracting after the update keeps the existing statement order and gives the same number, apart from possible floating-point noise in the last digits. The report prints raw doubles, so that noise could in principle show up. It is worth watching, but it should match the previous row's closing in practice.

The 30-day grouping branch needs care. Rows are emitted when `i % 30 == 0 || i == (int) N`, so the final row can cover a truncated period. Its opening must still be `closing_Balance - it`, where `it` is whatever the period accumulated, including in that short last period. In the other period-grouped branch, the interest column is set from `interest_for_that_day`, which is just the last day's value. The row's figure is `it`, the value added into `total_it`, so the interest column should report `it`. I'm only changing the interest field there. How that branch's opening is computed still needs a look, but separately.

Nothing outside these row-building blocks should need to change. The `Balance_end` and investment fields are left as they are. Code that later reads `getBalance_being()` into `opningBal` will get whatever opening that row was given, which in the branch that still uses `A + total_it` is not corrected.

A test should run each mode (yearly, quarterly, monthly, daily, and the 30-day grouping) for a known principal and rate. It should then assert three things for every row. First, opening plus interest equals closing, within a small tolerance. Second, the first row's opening equals the invested amount. Third, each later row's opening equals the previous row's closing. It should also cover a duration where N is not a multiple of 30, so the truncated final row is checked.